The Aduu banner adapter can get a fail callback and a success callback, for example a timeout and a real result, from different threads at nearly the same time. The "handle only the first callback" guard should hold reliably, so one load is never reported twice or half torn down.

At present, onReceiveFail and onReceiveSuccess each check that adView is not null. Each then clears the listener with setAdViewListener(null) and presumably nulls adView, so a second callback is ignored. That guard only works if the two callbacks never overlap. The comment says a timeout can arrive after a real result, and per the comment I'm adding, the two come from the timer's thread and the SDK's thread. Two threads can both pass the null check before either clears adView, and then the result is reported twice.

The smallest fix that matches the existing check-then-clear design is to make both callbacks synchronized on the adapter instance. The check and the teardown then happen as one step. An atomic flag would also work, but it would add state next to the null check that already does the job. I'm updating the comment to explain the locking. A test should fire fail and success together and assert that exactly one is handled.